FBAppVersion builds its reference to the app-versions collection in a tangled way. It goes through an unrelated review adapter, constructs a fresh AppApplication, and assembles a CollectionReference by hand through an unclear call. The version check should just read that collection from the standard Firestore instance, so it works reliably and is easy to follow.

Right now the init block does three odd things. It calls ArtistReviewAdapter.getInstance().collection(DataBaseConstant.APP_VERSIONS).fetch() and throws the result away. It creates a new AppApplication() just to read its firestore field, then calls an unclear a() on that. Finally it builds a CollectionReference from ResourcePath.fromString through a constructor that isn't meant for app code. Creating an Application subclass by hand bypasses the instance Android actually set up, so that firestore field is probably not the configured one. The imports (adapters, documents, paths) also don't point at the real Firebase SDK.

The simplest correct approach is FirebaseFirestore.getInstance().collection(DataBaseConstant.APP_VERSIONS), importing the SDK's own CollectionReference. I won't keep the AppApplication route, even though it suggests a shared instance. Getting the default instance is what that route seems to want anyway, and it doesn't construct an Application. Other classes probably use the same adapter and manual-path pattern and still need a look. A test should confirm that getAppVersion queries the app-versions collection and that constructing FBAppVersion triggers no extra fetch.